The login UI config stores the animation played when the login screen finishes in a field and getter named after "privacy suffix text". That name sits right beside the unrelated privacy suffix text array, so it is easy to mistake the value for privacy-notice text. The value should be exposed under a name that says it is the finish exit animation, and the exit transition should behave exactly as it does today.

Right now the builder's setPrivacySuffixAndMiddleText stores its first argument in privacySuffixText and its second in privacyMiddleText. The constructor copies both across, and getPrivacySuffixText returns the first. Its only real use is in LoginActivity's onExit. After finish(), that code reads the value into exitAnim and reads getPrivacyMiddleText into enterAnim. Per its comment, both names must be non-empty for a custom transition, otherwise the default plays. So the field is an animation name, not text, and having it next to privacySuffixTexts invites confusion.

I'll rename the field in both the config and the builder to finishExitAnim. The getter becomes getFinishExitAnim, and the setter's parameter takes the same name. I'm deliberately keeping the setter named setPrivacySuffixAndMiddleText so existing builder call sites keep compiling unchanged. I'm dropping the old getter rather than keeping it as an alias, so there is one clear accessor. That means LoginActivity must switch to getFinishExitAnim. Any other callers of getPrivacySuffixText still need a search before I remove it. Null behavior stays the same: the value is null unless the setter is called, as the constructor comment says. A test should build a config via setPrivacySuffixAndMiddleText with two distinct strings and check that getFinishExitAnim returns the first. It should also check that onExit still hands that value to the transition as the exit animation, and that the default transition is kept when either name is empty.